The profile screen and several sibling screens depend on a tab-fragment base class, a user presenter and an analytics helper whose names say nothing about what they do. ProfileFragment reads as extending something unrelated, and calls such as setting the login source or tracking the recharge entrance seem to go through a physics class. That makes the code hard to read, review and search. The shared classes should be renamed to describe their roles: a base for tab fragments, a presenter for user/profile data, and an event-tracking helper. Every caller must compile and behave exactly as before.

Today ProfileFragment extends ResolutionChemistryUncover7 parameterised with FragmentProfileBinding and OwnerExit. Its tracking calls go through Physics: setLoginSource("personal_center") when a logged-out user taps the account area, and trackEntrance("", "", "", "me") when the recharge entry opens Resolution. The behaviour is fine. The problem is that none of these names hint at their purpose, so a reader has to open each class to learn that one is the tab fragment base, one is the user presenter and one is the analytics facade.

I'll rename the classes themselves rather than adding import aliases in each caller. Some Kotlin files already alias Physics as EventReporter or EventTracker, and that hides the problem locally while every other file still sees Physics. With a real rename, the base becomes BaseTabFragment, the presenter UserPresenter and the tracker EventTracker, and their packages stay where they are. The same pass covers the other presenters with opaque names: GardenModel becomes BookShelfPresenter, Preliminary2 becomes BookRecordPresenter, ParticularWestern becomes WalletPresenter, OccupyInstinct becomes SendFeedbackPresenter, Deserve becomes BookDetailPresenter and Culture becomes RewardPresenter. Then every import and supertype declaration is updated. Existing aliases can stay for now, so call sites don't churn. This is a pure rename: method names, arguments and the order of calls around startActivity and overridePendingTransition do not change.

What needs care is reach. Every file that imports the old names, including reflection or ProGuard keep rules that refer to them by string, probably needs a look before I can call this complete. No behaviour changes, so a full build of all modules is the main check. A test could confirm that trackEntrance still receives "me" from the profile recharge click and that setLoginSource still receives "personal_center" when a logged-out user taps the account area.